The save methods in FirebaseManager for coordinator attendance, student admissions and users crash with a null pointer when Firestore isn't available. When that happens, they should skip the write and log a warning instead, so the app keeps running and the skipped save is easy to notice.

Right now saveCoordinatorAttendance, saveStudentAdmission and saveUser call getFirestore() and chain collection(...).document(...).set(...) on the result directly. getFirestore() can apparently return null, probably when Firebase isn't initialized or configured. In that case each of these calls throws a NullPointerException and takes the caller down with it. I'll add a null check at the top of each method. If it fails, the method logs a warning through Log.w with the existing TAG, naming what wasn't saved, and returns early. Throwing a checked exception or returning a status would force every caller to change, and these methods are void fire-and-forget writes. A skipped write plus a log line keeps the callers the same.

getFirestore() is called twice, once for the check and once for the write. That's acceptable if it's a cheap accessor, but the other methods in the class still need a look in case they have the same unguarded pattern. A test should make getFirestore() return null and check that each of the three methods returns without throwing. It should also confirm the normal path still calls set with the record's id.